The page detail screen's content observer reads the saved locale and looks up the source language name using the nullable Fragment `context`. The language comparison and the translate bar therefore depend on a context that may be null. The screen should use a guaranteed non-null context here, so that this code either works or fails clearly. The same should be done in the other detail observers and callbacks.

In this observer, the branch that stores the default body and title does three context-dependent things. It builds `LocaleSharedPreferences(context)` to get `persistedLocale` into `userLanguage`. It calls `LanguageUtils.getLanguageName(context, pendingUrl)` to decide `isFirstLoad`. When `isFirstLoad` and automated translation are both on, it calls `getLanguageName` again for `sourceLanguageName`. All three pass the Fragment's nullable `context`. The surrounding code already uses `requireView()`, so it assumes the fragment is attached. Passing a nullable context alongside that is inconsistent. It either forces those helpers to accept null, or lets a null slip through to somewhere harder to trace. I will switch all three to `requireContext()`. If the fragment is not attached, the failure then happens right here, as it already does for `requireView()`.

I am not adding a null check and skipping work instead. That would leave `userLanguage` unset and would quietly hide the translate bar, which is worse than a clear failure. The same replacement belongs in the sibling observer that sets `myLanguage`, and in `EventDetailCallback` for `tintLikedIcon`, `setBlackIconDimmed` and `LocaleHelper`. The helper signatures probably need a look too, to see whether they can then take a non-null Context. A test should pin down two things: the locale "fr_CA" is still cut to "fr" before comparison, and the translate bar still appears only when the languages differ and automated translation is enabled.